The custom font option in Settings, and the matching entry in the text settings, start the font editor by a class name given as a string, with the import commented out. Nothing at build time checks that the screen exists. Opening custom fonts should reach the real font editor screen, checked when the app is built.

Right now the preference click handler in SettingsActivity builds its intent with setClassName and the literal "com.obletix.fonts.ui.FontEditorActivityV2", while the import of FontEditorActivityV2 is commented out. This is probably a leftover from when the font editor was not part of the build. Lookup by name compiles even when the class is missing or renamed, so any breakage only shows up when the user taps the option. Now that the font editor activity class is in the project, I want an explicit intent, new Intent(getActivity(), FontEditorActivityV2.class), with the import restored. Then the compiler checks the reference and refactors carry through.

The same string-based launch is used in TextSettingsFragment for the font editor. Other screens do the same for GifStartEndActivity, VideoRenderActivity and CaptionPresetActivityV2, so I convert those to class references as well. The activity still has to be declared in the manifest, and that needs a look. A Robolectric test should build FontEditorActivityV2. It should add a picked font and check that the font appears in FontRegistry and in the list, and also check the remove path.